Several screens open a chat by putting a bare number into the bundle's "chatType" (1 for one-to-one, 2 for group). This relies on a comment to explain the meaning and can quietly drift from the IM SDK's own values. The chat type should be expressed in the SDK's terms so every launcher stays consistent. The redundant view casts around `find` calls should also be tidied.

In ChoseActivity the admin list's item click builds a Bundle with chatType set to the literal 1, plus chatId, chatName and staffId. FinishFragment does the same, and NoticeActivity picks 2 or 1 depending on info.isGroup(), with a comment explaining the numbers. The receiving chat activity probably interprets chatType using the SDK's conversation type values. So I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP instead of defining local constants, which would just duplicate the SDK. This assumes the SDK constants equal the old 1 and 2. I still need to check that before trusting the behaviour to stay the same, and check whatever reads chatType.

While I'm in initViews, the explicit (ImageView) and (RecyclerView) casts on find look unnecessary, assuming find is generic like findViewById. I'll drop them here and in the similar spots in NoticeActivity and ClauseActivity. This needs the V2TIMConversation import in each file that sets chatType (ChoseActivity, FinishFragment and NoticeActivity). A test should assert the bundle's chatType matches the SDK constant for both C2C and group launches.